TaskRepository exposes its DAO as a public field named `b`, and the class comment has to explain "DAO (b)". Callers such as the main screen test read `.b`, which says nothing. The field should carry a descriptive name so repository users and tests read clearly.

Right now TaskRepository keeps the TaskDao in a public final field called `b`. The constructor takes a parameter already named `dao` and assigns it to `b`, and `tasksForDay` forwards to `b.tasksForDay(epochDay)`. The meaningless name is why the Javadoc needs the "(b)" hint. I am renaming the field to `dao` to match the constructor parameter and dropping the hint from the comment. The `preferences` field is already well named and stays as it is. Behaviour does not change. I keep the field public and rename it rather than hiding it behind a getter, because the test reaches into it directly and a getter would be a wider change than a naming cleanup needs.

Because the field is public, every reader of `.b` has to switch to `.dao`. MainScreenTest does this through `getTaskRepository().b`, and other callers still need a look. The same single-letter naming shows up in TaskDao_Impl (`a` becomes `database`) and in TaskDaoQuery (`a`/`b` become `fromDay`/`toDay`), so I am renaming those in the same pass. No new test is needed. The existing main screen test that inserts tasks through the repository's DAO should keep passing, and the build itself catches any reference I miss.